The FASTag vehicle report list sometimes loads the same page more than once. `loadData` can be triggered by repeated scroll events while a page request is still in flight, and each trigger starts a new request for the same `pageNo`. This can duplicate rows or skip pages. When the list is refreshed mid-load, an older response can also land on top of the fresh first page. Only one page request should be outstanding at a time. Responses that arrive after a refresh should not affect the list or the loading indicator.

Right now `loadData` only checks `hasMore` before it sets `loading` to true and enqueues `fastag_expense_tracker_reports` with the current `pageNo` and a page size of 10. Nothing records that a request is already running. If a second scroll event arrives before the first response, `pageNo` has probably not advanced yet, so the same page is requested again. `refreshData` resets `hasMore` and `pageNo` to 1 and clears the list in place, but any request started before the refresh still runs its callbacks. Those callbacks would then apply a stale page to the new list.

I want to keep a reference to the in-flight `Call` in the controller and have `loadData` return early while it is non-null. The `loading` LiveData might seem usable as a guard, but it is a UI signal. It is cleared in several callbacks and can be observed or set elsewhere, so a private field is a cleaner source of truth. Holding the call itself also lets every callback check identity. If the captured `apiCall` is no longer `pendingCall`, the response belongs to a superseded request and is ignored. Otherwise the field is cleared before `loading` is reset. This check has to appear in all four paths: `onSuccessStatus200`, `onFailure`, `onSuccessStatus200Null` and `onSuccessStatusNon200`. If any path skipped clearing the field, loading would stall until the next refresh.

On refresh I set `pendingCall` to null, so the old call's callbacks become no-ops and a new load can start at once. I'm not cancelling the old call here; it still finishes, and its result is simply discarded. Tests should check three things. Two `loadData` calls before a response produce a single request. Each callback outcome allows the next load. A response from before a refresh leaves the list and `loading` untouched.